The car search screen's view model is hard to read and brittle. It wires up the hosted search library through opaque internal types and fields: it rebuilds a client and transport by hand, casts private fields to get at the paging flow and the connection set, and cancels in-flight searches by walking a fixed array of internal job slots. Please rework it onto the library's public search, search-box, paging and connection APIs. Behaviour must not change: the same index per locale, a fresh anonymous user token per instance, 20 results a page, a shared cached hit stream, and full cleanup when the view model is cleared.

Today the first init block takes the injected client, whose type has an unclear short name. It pulls the application id and API key out of its settings, builds a configuration and transport from them, and wraps that in a second client. It then builds the searcher with both clients, the index `bonnet.cars.$locale`, an empty `Query`, a scope, a dispatcher and an anonymous `UUID` token. The second init block builds the search box state, the connector and a paginator, and takes the hits flow out through a cast on an internal field. It puts the connector into a handler, then connects the view and the paginator through calls whose names say nothing, adding each connection to a set it reaches by casting to `LinkedHashSet`. `onCleared` is worse. It digs out the searcher's sequencer, loops over slots 0 to 4, atomically swaps each job for null and cancels it.

All of this depends on the internal layout of the library. A version bump could move a field or change the slot count, and nothing would catch it until something failed at runtime. The library already has public entry points for each step. `HitsSearcher` takes a `ClientSearch` directly, so I don't need the hand-built configuration and transport, and the constructor parameter becomes `ClientSearch`. `SearcherScope()`, `defaultDispatcher`, `SearchForQuery.All` and `UserToken` cover the rest of the searcher's arguments. `SearchBoxState("")`, `SearchBoxConnector(searcher)` and `Paginator(searcher, PagingConfig(pageSize = 20), …)` replace the opaque constructors. `paginator.flow` replaces the cast.

I considered keeping the manual client construction and only renaming things. It buys nothing and keeps the API key handling in this class. I also considered keeping the slot loop in `onCleared`. `searcher.sequencer.cancelAll()` says what is meant and doesn't hard-code a count of five. For connections, `ConnectionHandler(searchBoxConnector)` exposes `connections`, and `connectView`, `connectPaginator`, `connect()` and `disconnect()` name each step.

Some details must hold. The order of the init blocks still matters, because the second one reads `searcher`, and the existing comment stays. Each connection is still connected before it is added to the set. `onCleared` still disconnects everything and only then clears the set, so a second pass finds nothing. `cachedIn(viewModelScope)` stays, so collectors share one stream. The old paging config and search box constructors passed extra numbers whose meaning is unclear; I am relying on library defaults for those, and that needs a quick check. The paginator's mapper was a `ResultMapper` from a widgets package. I'll point it at a car-specific hit mapper and drop that import, and I need to confirm the mapper produces the same item type the screen expects.

Beyond this file, whoever constructs `MyCarViewModel` has to pass a `ClientSearch`. The DI setup or factory probably already holds one, but that needs a look. Any code that read `searcher`, `searchBox` or `connections` through the old types has to compile against `HitsSearcher`, `SearchBoxState` and `ConnectionHandler`.

A test should pin down a few things. The searcher targets `bonnet.cars.<locale>`. The user token starts with `anonymous-` and differs between two instances. Changing the search box text triggers a new search and refreshes the paged hits. After `onCleared`, the connection set is empty, every connection reports disconnected, and no searcher request is still running.